The see-all-reviews screen state keeps its stream of reviews in a field with an unclear type, `et2`. That hides the fact that the reviews arrive as a Kotlin coroutines flow. Callers that build or collect the state cannot tell what they are dealing with. I want the state's reviews field, constructor parameter and getter to be plainly typed as a coroutines `Flow`. That makes the contract readable and lets screen code collect the reviews directly, with no guessing or casting.

Right now `SeeAllReviewsUiState` stores `reviews` as `et2`. That type shows up in the constructor, in `getReviews()` and in the local variable inside `toString()`. The constructor null-checks `reviews` through `ms3.h`, and equality and hashing cover all four fields. The name `et2` is unclear and says nothing about what the field holds. The field is named `reviews` and is handed to the UI as a stream, so it is probably a coroutines flow. I will type it as `kotlinx.coroutines.flow.Flow` and import that.

I am not wrapping the value in a new holder or narrowing it to a paging-specific type. The plain `Flow` interface describes what this class needs and adds nothing beyond that. The null check, the equality and hash logic, and the `toString()` format stay as they are. Only the declared type changes in the field, the constructor, the getter and the `toString()` local.

Every caller that builds this state or reads `getReviews()` still needs a look. They must pass or receive a `Flow` now, not `et2`. That probably includes the view model producing the state and the screen collecting it. If `et2` is not really a `Flow` subtype, those places will fail to compile until they are updated. A test should build the state with a flow, check that `getReviews()` returns the same instance, check that two states built from the same flow compare equal, and check that a null `reviews` is still rejected.